In the ressort header line, the second trail (the subtitle) is compared against the article's published date, not its key. An article that has a key but no date crashes the header, and a subtitle that just repeats the key is not hidden. The subtitle should be hidden only when it repeats the key, and should show normally otherwise.

When a subtitle and trailText2 are present, the code shows the subtitle unless the key is non-null and the upper-cased subtitle equals the upper-cased published date. The existing comment even admits this, and relies on the published date being non-null whenever the key is. That assumption fails for an article with a key and no date: getPublishedDate() is null, and toUpperCase() on it throws. The intent, that a subtitle which only repeats the key already shown in trail1 is hidden, also isn't met, because the wrong field is compared. The fix is to compare against getKey() in the same case-insensitive way. The existing null check on the key already guards that call, so the published date drops out of the condition. I will replace the misleading comment too.

A test should bind a header for an article with subtitle "Reportage", key "Ausland" and no date. It should check that trail2 reads " REPORTAGE" and that the bind does not throw.